The GFan login screen handles native login results with bare numbers: the platform ID passed at startup, the indices used to read values and messages from the native layer, the checking-callback states, the account states and the resource versions. Nothing says what 10004, 20020, 30 or 22 mean, so the screen is hard to read and easy to break if one of these codes changes. The GFan, ND and official login screens and the bind screen all repeat these values. The same codes should be readable by name and shared by every screen, with no change in behaviour.

The GFan login activity drives its whole flow from integers. `setPlatform` passes 10004. `CheckingCallBack` tests `state` against 0, 1005, -2, -3, 10000, 20020 and 20010. When the state is 20020 or 10000 it reads the account state with `JNIInterface.getInt(30)`. `TurnToMainActivity` branches on an account state of 3 or 0, then 1, then 2. `CheckingResource` reads `getInt(14)` and compares the result with 10000, 20030 and 20040. The dialog texts come from `getString` with 15, 16, 20 and 22. None of this says which number is a status, which is a fetch index, and which is a platform.

The problem is that these codes belong to the native interface but are copied by hand into each activity. The ND loading activity, the official FenraDex login and the bind activity have the same literals. Anyone reading them has to know, for example, that 10000 means "program OK" as a callback state and "resource OK" as a resource version. If a code moves, every copy has to be found and changed.

I will give each value a name where it belongs. Fetch indices and platform IDs go on `JNIInterface`, because they are arguments to its `getInt`, `getString` and `setPlatform` calls. That gives `FETCH_RESOURCE_VERSION`, `FETCH_EXTRA_INT`, `FETCH_RESOURCE_MUST_UPDATE_TEXT`, `FETCH_RESOURCE_FINE_TEXT`, `FETCH_FIND_UPDATE_NORMAL`, `FETCH_MUST_UPDATE_NORMAL` and `PLATFORM_GFAN`. The callback and account states, such as `SUCCESS`, `UPDATEFINISHED`, `NETERROR`, `SERVERERROR`, `PROGRAM_OK`, `PROGRAM_FINE`, `PROGRAM_MUST_UPDATE`, `ALL_RIGHT`, `SESSION_CHECK_ERROR`, `ACCOUNT_NOT_BIND` and the `RESOURCE_*` versions, are used unqualified. They probably belong on `CheckingInterface`, which every one of these activities already implements, so they can be used without imports. I prefer this to a private constant block in each activity, which would keep the duplication. I also prefer it to an enum, which would force conversions at every native boundary where the values are plain ints.

These constants must be compile-time `int`s with exactly the old values, or the branches will quietly send users somewhere else. Some numbers are shared: 10000 is both `PROGRAM_OK` and `RESOURCE_OK`, and 0 is used for both callback success and account success. In this file I name the account-state 0 `SUCCESS`, matching the ND loading activity. The bind activity uses `APP_ALL_RIGHT` for a zero extra value, so I should check those two names agree on 0. Branch order and grouping stay exactly as they are. That includes the unbracketed `NETERROR == state || state == PROGRAM_FINE && nAccountState == SUCCESS` test, where `&&` still binds tighter than `||`. Only the literals change, not the logic.

Other places need the same treatment. The ND loading activity uses `PLATFORM_ND`. FenraDex uses `PLATFORM_OFFICAL` and the LPHONE and normal find-update fetch indices. The bind activity uses the Sina bind states and the `APP_*` extra codes. Other code that calls `JNIInterface` with literals probably exists and still needs a look. The native side must also still agree with these numbers.

A test should pin each new constant to the value it replaces: 10004 for GFan, 30 for the extra int, 14 for the resource version, and 20020, 20030 and 20040 for the update states. That catches a typo in one definition. A callback-level test would feed each old state number into `CheckingCallBack` with a stubbed `JNIInterface`. It would then assert the same outcome as before: the main screen, the bind screen, the net or server error toast, or the right update dialog with the right fetch index for its message.